OtherDeviceActivity and its sibling activities on XActivity still override the old lifecycle hooks: initExtra, initView and initListener. The base activity now uses a different set of hook names, so these screens fall out of step with it. They should set up their views and listeners through the current hooks again.

OtherDeviceActivity overrides initExtra with an empty body. Its initView sets up the title bar with "其他设备" and the adapter, which starts empty and is filled later by updateDevices. Its initListener sets the adapter's item-click handler. The XActivity hooks it should override are now uiSetting, initViews and setListener. With the old names, the overrides probably no longer match the base class, and the view and listener setup may never run. I am renaming the three methods one for one and leaving their bodies unchanged. initData stays as it is.

Other activities need the same rename, and some of them map differently. AcceptActivity moves initToolbar to uiSetting and initOptions to beforeInitView. StorageListActivity moves createObserver to uiSetting. Where isNeedToolbar no longer overrides anything, it loses its override modifier. Whether it is still called anywhere needs a look. A test should check that the title bar and the item-click listener are in place once the activity starts.